Several bidding screens (bulk play, play, motor, desit bulk, unknown-game play) each carry their own copy of the rule that decides whether the default session is "Open" or "Close". The copies can drift apart. The rule should live in one shared place so every screen behaves the same and a fix is made only once.

In PlayBulckGameActivity, onCreate reads the market's stored start time through Matka.ReadStringPreferences(SharedPrefData.PREF_START_TIME). It compares that with the intent's startTime using Matka.check. If the answer is "yes" it sets session to "Open", and otherwise to "Close". The same if/else sits word for word in PlayGameActivity, MotorGameActivity, DesitBulkActivity and PlayUnKanowGameActivity. PlaceBid already gathers the shared bidding helpers that these screens use, so I'll add a static session(startTime) there that holds the expression and returns the string.

Each activity then assigns session from that call and drops its Matka and SharedPrefData imports, if nothing else in the file still needs them. The later code must keep working as before. That covers the radio buttons checked from session, the click listeners, and the Jodi override in the play and motor screens. A unit test should check that session returns "Open" when Matka.check says "yes", whatever its case, and "Close" for any other answer.